On the agreement screen shown during intro, tapping Next saves every optional agreement as accepted, even ones the user left unchecked. The stored preferences should match what the user actually chose: essential items stored as agreed, each optional item stored as checked or unchecked. This matters because optional consent must not be recorded without the user's choice. The field bindings on this screen also need to name the views they bind to.

In onClickBtnNext, when introMode is set, the code loops over essentialChecked and optionalChecked and calls AppPreferences.getInstance().setAgreement with the key taken from essentialAgreements[i][0] or optionalAgreements[i][0]. In the optional loop the value passed is the literal true. The method comment says it, too: every essential and optional key is stored as agreed. So the optionalChecked array, which tracks the checkboxes, is never consulted and an unchecked optional item is still saved as agreed.

The fix is to pass optionalChecked[i] as the value. I could instead skip the write when a box is unchecked, but that would leave any earlier true value in place. Writing false explicitly overwrites it, so the stored value always matches the screen. The optional loop runs to optionalChecked.length and indexes optionalAgreements[i], so the two arrays probably need the same length, as they already must. The essential loop keeps writing agreed, and setResult(Activity.RESULT_OK) plus finish() stay as they are. I also update the method comment so it describes the new behaviour. The branch for when introMode is off still needs a look to see how it handles these values.

The @BindView annotations on btnNext, checkboxAll, layoutCheckboxAll, the two containers, layoutGuideMessage and textTitle carry no view id. I give each one its R.id value so it matches the ids the binding class looks up. That binding class, and others like it, call helpers with unclear names such as Utils.a and Utils.b. They should call findRequiredViewAsType and castView. A test should check that, with one optional box left unchecked, Next stores false for that key, true for the checked optional keys and for every essential key, and still returns RESULT_OK.